When `AgZipProcessor.close()` fails to close the output zip stream, the error is silently swallowed, so callers think the archive was written when it may be truncated or corrupt. Output close failures should be reported. Input close failures can stay ignored, and the processor should still end up fully reset.

Right now `close()` closes `m_zin` and `m_zout` in turn, each inside its own try/catch that drops any exception. It then nulls both streams and `m_currententry`, so later read and write calls do nothing. Closing a zip output stream is probably where the central directory and any buffered data get flushed. That makes a failure there the one that matters, and hiding it means callers never learn the file is bad. A failure while closing the input stream costs nothing the caller needs, so I leave that one ignored.

I want to keep the reset unconditional. So I hold on to the output exception in a local, finish nulling all three fields, and only then throw. If I threw straight from the catch, the processor would be left half-reset. I wrap the error in a `RuntimeException` rather than declaring a checked exception, so the signature of `close()` stays as it is. Callers probably still need a look, in case any of them assume `close()` never throws. The doc comment has to say that output close errors are now rethrown. A test should check three things: a failing output close surfaces as a `RuntimeException` whose cause is the original exception, all three fields are null afterwards, and a failing input close still passes silently.